When the footer first appears, the starting tab is not highlighted. Every icon shows in the neutral black2 colour until the user taps a tab. The current page's tab should be styled for the theme and selection as soon as the footer's tabs are set up, so users can tell which page they are on.

In this block, every footer icon (imgMoshavere, imgCal, imgHome and the rest) is painted black2 regardless of theme, and the typefaces are applied. The comment here expects setStylePage to recolour icons afterwards. The comment I'm adding says the cause: onStart already called setStylePage for the starting tab, but that happened before setList filled fModel. So the styling probably iterated an empty tab list and did nothing, and then this block reset everything to black2. The fix is to call setStylePage(vPage) again here, once the tabs are listed, guarded by vPage != null in case no start page was given. That is simpler than reordering onStart around setList. The exact details of onStart and setList still need a look.

I'm also updating the comment so it says setStylePage below recolours the starting tab. A test should check that after initialisation, with a start page set, the matching icon and text carry the selected colours for the current theme. It should also check that a null vPage leaves every icon black2 without crashing.